The player-tick handler for the pumpkin procedure copies the entity's world and coordinates into single-use local variables before putting them into the dependency map. This adds noise and forces an import that serves nothing else. Tidy it so the map gets the same values straight from the entity, with no change in behaviour.

Today, in the END phase of each player tick, the handler takes event.player as entity. It stores entity.field_70170_p in a World local and the three coordinate getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) in i, j and k. Each local is read exactly once, as the value for "world", "x", "y" and "z" in the map. The entity and the event also go into the map, and then executeProcedure runs. The locals add nothing, and the World local is the only reason the World import is there.

I'll put the getter calls and the field read straight into the put calls and drop the World import. Every value is still read in the same tick, and nothing runs between the reads and the puts, so the map holds exactly what it held before. The same kind of cleanup is also happening in the ender-carrot teleport procedure. A check should confirm that "x", "y", "z", "world", "entity" and "event" still reach executeProcedure with the player's current values, once per tick in the END phase. The class should still compile once the World import is gone.